The UI code spreads its drawing and asset-loading helpers over two utility classes. DrawUtil and ViewUtil both offer image and animation loading, and some screens already use ViewUtil while others, including the item button, still go through DrawUtil. The base screen class's name no longer fits how it is used either. The item button should load its backgrounds and side animations, and pick its cap texture, through the one consolidated helper set and the renamed base class. It must look and behave exactly as it does now. Keeping a single helper set stops the two from drifting apart.

Right now the ItemButton constructor loads four backgrounds and two animations through DrawUtil.loadImageIfMissing and DrawUtil.loadAniIfMissing. The backgrounds are selected, selected-dim, hover and hover-dim, and the animations are the left and right side anims. Every call passes scale 2 and true. The draw code gets the left and right caps from BaseUiScreen.pickTexture, choosing between selectedBg and hoverBg by the selected flag. The caps are then drawn with drawRegion at half of selectedBg's width and at its full height. None of that logic needs to change. The problem is only that this class sits on the old helper class and the old base-screen name while the rest of the UI moves to ViewUtil and the base panel class.

I'm moving the calls to ViewUtil.loadImageIfMissing and ViewUtil.loadAniIfMissing with the same paths, scales and flags. I'm also calling pickTexture on the renamed base panel class. I don't want wrappers or a forwarding DrawUtil, because two names for the same helper is the drift I'm trying to end. I'm also not reworking the button to load its assets once in a static field, even though the "IfMissing" pattern with instance fields hints at that. That would be a behaviour change mixed into a rename.

Some edge cases have to survive. If selectedBg fails to load, halfIcon still falls back to 9, so drawW stays w minus 2 × (halfIcon − 9). With a 30-pixel background that means halfIcon is 15 and drawW is w − 12. The cap drawing is still guarded by both selectedBg and hoverBg being non-null. ViewUtil's load methods need to return null on a missing file, just as the DrawUtil ones do. That is probably so, but I still need to check it before relying on it.

Other callers move in step with this one. WeaponUpgradePanel calls setListener on its upgrade button, and TurretUnit, PlayerEntity and PayCardItem switch their loads to ViewUtil. I still need to look for any remaining DrawUtil or BaseUiScreen references before the old names can go. A test should pin down three things. The button picks selectedBg when selected and hoverBg otherwise. drawW comes out as w − 12 for a 30-pixel background and as w when the image is missing. Construction with absent assets leaves the fields null instead of throwing.